The onCreate method of AppInfoSQLiteHelper is cluttered. It wraps its table creation in an outer try whose finally block is empty, around an inner try/catch. I want it reduced to the plainest form that behaves exactly as now, so the database setup is easier to read and maintain.

Right now onCreate has two nested blocks. The inner try runs db.execSQL with SQLMode.SQL_CREATE_APP_TABLE and logs success through LogUtil.d. Its catch logs e.toString() with LogUtil.e, but only when LogUtil.isLoggable() is true. The outer try exists only to carry a finally block, and that block is empty, so it adds indentation and nothing else. I'll flatten this into one try/catch with the same body and the same guarded error log. Exceptions are still caught and logged, and onCreate still doesn't rethrow, so behaviour stays the same.

Swallowing the exception would mean a failed table creation goes unnoticed. Rethrowing would change behaviour, though, and that's outside this cleanup. The same kind of tidying is going on elsewhere: redundant locals are inlined and serviceName is renamed to serviceClass. This file needs nothing beyond the method itself. A test should check two things: onCreate creates the app table on a fresh database, and an execSQL failure is logged without propagating.